In the groupon confirm screen, the loop that displays a product's spec labels uses a meaningless local name (`aa`) for each spec string. It makes the code hard to read and review. It should read clearly and behave exactly as it does now, consistent with similar spec-display code elsewhere.

In `GrouponConfirmScreen`, the code loops over at most the first two entries of `attrivutte`. For each one it inflates `R.layout.textview`, sets the text, and adds the view to `mGoodsSpecsLayout` at index i. The first spec is shown bare. The second gets a "|" prefix. The string is held in a local called `aa`, which says nothing about what it holds. The fix is a local rename to `spec`. That name matches what the parsers build with `toString().replace(...)` and is the same name I'm using in the other adapters and screens that render specs.

I'm deliberately not touching behaviour. The "|" separator without spaces differs from the " | " used in `ConfirmOrderGoodsAdapter`. The stray `getLayoutInflater()` call and the misspelt `attrivutte` probably deserve a separate look, but changing them here would mix a behaviour or API change into a rename. Because nothing functional changes, there is no new test to write. Compiling and checking that the screen still renders both labels is enough.